The view model for "my" flea cards identifies its requests with bare numbers (1003 to 1006) when loading the list, ending, pinning and resending a card. The same numbers are then matched in the success and failure callbacks and pushed out through codeMsg. Nothing explains what each number means, and nothing stops them from clashing with tags used elsewhere in the second-hand module. The view model should use the module's shared, named request tags in SHTagUtils, so the code is readable and request types stay consistent across the project.

Today TopiceMineViewModel passes plain integers as the request type to SHApiDataFactory. It uses 1003 for the list call, going to showCardListMyDel when cardState is "-1" and to showCardListMy otherwise. It uses 1004 for cardFinish, 1005 for topShowCard and 1006 for resend. The NetCallBack methods onSuccess and onFail switch on those same literals. For 1004 to 1006, onSuccess resets page to 1, calls getData() and sets codeMsg to the same number. onFail shows the message as a toast and then sets codeMsg to the same number, or clears topicBean for 1003.

The problem is that each number appears several times: at the call site, once in each callback, and, for 1004 to 1006, again as the value written to codeMsg. The only hint about what they mean is a Chinese comment above each action. A typo in any one place would silently send a response to the wrong branch or to none at all. The numbers are also chosen locally, with no check against tags other screens pass through the same NetCallBack mechanism. The project already keeps request tags in SHTagUtils. Its entries GET_SHOW_CARD_MY_LIST_REQUEST, PUT_CARD_FINISH_REQUEST, PUT_CARD_TOP_REQUEST and PUT_CARD_RESEND_REQUEST describe exactly these four calls, so I want to reference them instead of repeating literals.

I could declare private constants in a companion object of this view model. That would fix readability but keep the numbers isolated from the rest of the module, which is what SHTagUtils exists to prevent. Using the shared constants everywhere also keeps the call site, the when branches and the codeMsg value tied to one source. Behaviour otherwise stays as it is. The "-1" branch still picks the deleted list, page is still passed unchanged, and a successful action still reloads from page 1 and then sets codeMsg while that reload is in flight.

The main risk is the values. I don't know that the SHTagUtils constants equal 1003 to 1006. If they differ, anything that observes codeMsg and compares against a literal, probably the fragment or activity for this list, would stop reacting after an action. So I need to look at every observer of codeMsg and point it at the same constants. I also need to check that the four constants have distinct values, because duplicate values would make the later when branches unreachable. A when over plain vals still compiles and just compares for equality, so it doesn't matter whether they are declared const.

No other code moves with this, apart from whatever observers turn out to compare codeMsg against raw numbers. SHApiDataFactory takes the type as an Int and hands it back unchanged, so its signatures stay the same. The import of com.ralrono.secondhand.util.SHTagUtils is the only new dependency.

A test should call each public action with a fake SHApiDataFactory or callback and check the request type that gets passed. It should then call onSuccess with each action tag and check that page becomes 1, that a list reload is issued, and that codeMsg holds that same tag. It should call onFail with the list tag and check that topicBean becomes null, and call it with each action tag and check that codeMsg is set to that tag. A small check that the four SHTagUtils values are pairwise distinct would protect the when dispatch.